The sorting comparator for channels, VOD items and categories, and its neighbours in the same package, calls single-letter helpers on `z4.a` for null checks and value comparisons. Names like `a0` and `L` say nothing about what they do, so reading the tie-breaking rules takes guesswork. I want these calls to use the standard Kotlin runtime helpers that carry the same meaning and have self-explanatory names. Every sort order and null-check message must stay exactly as it is today. The point is that anyone reviewing how lists are ordered can follow the code without first tracing an unclear helper class.

`SortComparator.compare` switches on `sortKind`. Each branch first asks `baseComparator`, and only when that returns 0 does it break the tie with a secondary key. The branches order by several keys. Hidden channels go last and favourites go first. Channel position is ascending. VOD `added` is newest first, `id` is highest first and year is newest first. Category names compare lowercased under `Locale.ROOT`. Normalized titles are ascending. Matches use either a parsed minute or a kickoff that is negated for finished matches. Each tie-break goes through `z4.a.a0(x, y)`, and every string produced by `toString()` or `toLowerCase()` is passed to `z4.a.L(value, "toString(...)")` or a similar call. The names are unclear. Judging from usage, `a0` takes two comparable values and returns an int ordering. `L` takes a value plus a message in the form the Kotlin runtime uses for not-null expression checks.

That usage makes the stdlib counterparts the natural fit. For `a0` that is `ComparisonsKt.compareValues`, and for `L` it is `Intrinsics.checkNotNullExpressionValue`. I prefer calling these directly over two other options. Renaming methods inside `z4.a` would keep a helper class whose role is unclear. Rewriting each tie-break as `Long.compare` or `String.compareTo` would drop the null handling that `compareValues` provides, where null sorts before non-null. It would also add risk in branches like `getNormalizedTitle()`, which may return null. Keeping the same argument order everywhere also keeps the swapped, descending comparisons in cases 4, 5, 8 and the default branch, plus the boxed `Long.valueOf` and `Integer.valueOf` arguments. Only the function being called changes.

There are some edge cases to watch. The hidden and favourite branches pair expressions like `!hidden ? 0 : 1` with `hidden ? 1 : 0`, which read oddly. They are logically the same mapping, though, and I leave them alone so the behaviour doesn't drift. The category branch depends on `Locale.ROOT` lowercasing, so a dotted or dotless i does not reorder things by device locale. That stays. Case 0 parses digits into a minute through `f5.l_2.e2`. Only the null check on `digitText` changes there. The parsing and the `isFinished()` negation of `kickoff` stay as they are.

The same helpers show up across the package, and they should move together so the codebase doesn't end up mixing both styles. `ThresholdComparator` compares two booleans with swapped arguments. `SortKeyComparator` compares boxed longs. `FavoritesStore` and `FavoriteToggleJob` use the same not-null checks, plus what look like equality (`q`), parameter null checks (`M`), lateinit access failures (`Q1`), `until` ranges (`W1`) and coroutine-active checks (`M0`). Each maps to its obvious `Intrinsics`, `RangesKt` or `CoroutineScopeKt` counterpart. I still need to confirm each mapping against the `z4.a` bodies before trusting my reading of the names. Any comment that still mentions the old helper names should probably be updated as well.

The imports need `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.Intrinsics` in this file. Other files need their own imports as they are touched. Once nothing references `z4.a` for these purposes, I can check whether the class has other callers. That isn't part of this task, though.

A test should fix the observable ordering for each `sortKind`. The base comparator's nonzero result must always win. With a base comparator that returns 0, hidden channels must land after visible ones and favourites before others. Positions must come out ascending, and `added`, `id` and year descending. Category names differing only in case must tie and stay stable under a Turkish default locale. Null normalized titles must sort first. A separate test should cover `ThresholdComparator`: items at or above `minYear` must precede those below, and items on the same side must tie.